The live-wallpaper clock can crash when the applied item is a native one and there is no clock view. This happens on the first frame drawn before the surface size is known, and again when the item is applied again. Such items should run quietly with nothing to size or draw.

In WallpaperClockManager the draw loop reads the surface frame size the first time width is 0 and immediately calls clockView.resize. The item-applying code also calls clockView.resize whenever width is already known. For a native item no clock view is built, so clockView stays null. In both places this dereferences null. That can happen when the loop runs before onSurfaceChanged delivers a size, or when applyItem is called again after the size is set.

I'll guard both resize calls with a clockView != null check. In the draw loop I keep width at 0 until a view exists. That way the size is read and the resize is done for the first view that appears later, instead of the size being recorded with no one to receive it. The rest of the draw path probably also needs a look for null-view handling. A test should start the service engine on a native item, let the loop idle before the surface size arrives, apply the item again, and assert clockView stays null with no crash.